The outgoing-calls list reports records as uploaded when they are not. When the main screen's upload reports a failed or finished step, every record not already marked uploaded is shown as uploaded. A single-record upload is also marked uploaded, and saved that way, even when the server never accepted the report. Users then believe calls are backed up and cannot send them again. The list should show the upload state stored in the database. A record should count as uploaded only once the server has taken it, and otherwise return to a state where it can be retried.

Right now OutcallFragment's UploadStateListener handles a false result by walking the records list and setting every cloudType that is not 1 to 1. A failed or ended step of the main screen's upload therefore paints everything as uploaded, and nothing checks the database. uploadToCloud has the same flaw in a different place. After the try/catch it always sets the record's cloudType to 1 and calls RecordDao.updateCloudType with 1. That happens whether the GET failed, the gson parse threw, or the data_report post went nowhere. So the wrong state is not only on screen. It is also written to the database, and the record will never be offered for upload again.

For the listener, I could try to guess the correct per-record state in memory, but the fragment has no way to know which records the main screen actually finished. The database is the only reliable source. refreshRecords already reloads from RecordDao.getCachedRecords(100, 2) and swaps the list in. So the false branch should simply call it, and the adapter calls that follow will show the reloaded list. IncallFragment and FavoriteFragment have the same listener and need the same treatment with their own loaders, loadRecords and loadFavorites. I leave the true branch, which marks records as in progress, as it is. One edge case: refreshRecords replaces the list only when the cached result is non-empty. If the database returns nothing, the old in-memory states stay on screen.

For uploadToCloud I will track a local reported flag. It becomes true only when HttpClient2.getInstance().post returns non-null. I still need to confirm that post returns null on failure rather than throwing or returning an error body. If it throws, the catch leaves the flag false, which is fine. On success the record goes to 1 and is persisted as before. Otherwise the in-memory cloudType goes back to 0 and I skip the DB write, so whatever was stored stays and the record can be sent again. Either way handler.sendEmptyMessage(0) still follows. Any early exit before the post, such as an empty GET result or a null recordBean, also leaves the record at 0 rather than 1.

The Drive query callback has an odd case. When the file already exists in Drive, it sets cloudType 1, persists it, and then sends message 1, while every other path here sends 0. I will switch it to 0 so this path refreshes the view the same way the failure and upload paths do. I still need to check what the handler does with 1, to be sure nothing else depended on it.

The imports also have to follow the package moves that the sibling fragments are making. AppContext2 becomes AppContextHolder, Logger3 becomes DebugLog2, app.Prefs becomes app.model.Prefs, and TaskRunner.execute4 becomes TaskExecutor2.execute3. Every call site in the file switches over without any change in behaviour. The other fragments get the same renames, and FavoriteFragment's class comment gets updated to say a failed report also sends the record back to 0.

A test should pin down four things. A report that the server does not take leaves the record at cloudType 0, with no updateCloudType call. A successful report sets 1 and persists it. A false onUploadResult reloads the list from RecordDao instead of forcing records to 1. A file already present in Drive ends at 1 and is stored as 1.